The file lock checks whether a lock file exists and only afterwards creates it. Two processes can both see no lock file and both claim the lock, so the protected file can be written concurrently. Acquiring the lock should be a single atomic step, so that only one claimant can win. Writing the lock file should also never leak an open writer.

Right now the retry loop in FileLock calls _lockFile.exists(). If the file is absent, it breaks out with lockFileExists false, and the else branch later opens a FileWriter and writes the "[Lock for file ...]" marker. Checking and creating are two separate steps. Another JVM, or anything else not holding the class lock, can slip in between them, and then both believe they own the lock. The class-level lock only orders threads that share it, so it does not close this gap. I want File.createNewFile() in the loop instead, since it atomically creates the file only if it is missing and reports which happened. I'll put that in a small helper. If createNewFile throws an IOException, I log it and fall back to the old exists() check, so an odd filesystem doesn't stall acquisition. The existing retry, sleep and "Claiming it anyway" path stays as it is.

Once the file has been created, the writer only records what the lock is for. I'll move fw.close() into a finally so that a failed write doesn't leak the handle. A test should pin down three things. The first claimant gets the lock. A second attempt against an existing lock file waits through the retries. And after a successful acquire, the file holds the marker text.